Several Robolectric test classes, among them NoticeReceivedTest, NoticeTest and NaireTest, each carry their own private copy of the same login routine and the same helper for finding a ListView row by its text. The copies are identical, so any change to how a test logs in, such as the server address, the password or setting the web base URL afterwards, has to be made in every class. I want one shared login and one shared row lookup that all these tests use. Behaviour must stay exactly the same, so that the tests keep asserting what they assert today.

In this test class, a private login(account) clears FileManager's memory, writes the stub server's address through AddressOperater, asserts that Stub.login(account, "123456") returns "1:null", and then sets CommonGlobal.mWebBaseUrl to the server address, as the desktop does after a login. A private static row(ListView, String) walks the list's children and returns the first child whose texts contain the given string, or null. NaireTest and NoticeTest hold the same two helpers word for word.

The need is duplication, not a bug. Each class is a separate copy of one login sequence, and the steps are order-sensitive. The address has to be written before the login runs, and the web base URL has to be set after it. If one copy drifts, that class would log in differently from the others and the difference would be easy to miss. The Stub class already holds shared test plumbing such as login(account, password), texts, await, nextStarted and listShowing, so that is the natural home for both helpers.

One alternative is a common base test class that owns the server field and the helpers. I'd rather not. The tests each manage their own server in setup and teardown, and inheritance would couple them more than static helpers do. Static methods on Stub, taking the server as an explicit argument, keep each test class independent. So the new login takes the StubServer and the account, and does the same four steps in the same order. It keeps the "1:null" assertion inside, via org.junit.Assert, so a failed login still fails the test at the point of login. Stub.login(account, password) stays as it is, because the new method calls it. The two overloads differ in their first parameter type, StubServer versus String, so the calls don't collide. The row helper moves as is, with the same first-match order and null when nothing matches. Callers like the await lambda in the delete test, which waits for row to become null, depend on that null.

In this file, every login("…") becomes Stub.login(server, "…"), covering both stu001 and tea001, and every row(...) becomes Stub.row(...). After that, the imports of AddressOperater, FileManager and CommonGlobal have no remaining use here, so they go. Constant stays, because the attachment test uses Constant.ROOT. RuntimeEnvironment stays too, since the tests still build intents with it. In NaireTest, RuntimeEnvironment appears to lose its last user, but that needs checking before I drop the import. I should also search the other test classes for more copies of these helpers and check that nothing else relied on the private methods.

One subtlety is the Stub.login(account, "123456") call inside the new method. Inside Stub it has to resolve to the two-String overload, so I'll call it unqualified there. Stub also has to import or fully qualify AddressOperater, FileManager and CommonGlobal. Fully qualified names keep its import block unchanged. RuntimeEnvironment is probably already available in Stub, but I should confirm it. View and ListView likewise need to resolve there, either as imports or qualified names.

No new test is needed, since this is a pure refactor. The existing tests are the check. The attachment download, the search, the inbox delete, the teacher's read-status view and the re-opened notice should all behave as before under the shared helpers. The main thing to confirm is that logging in twice in one test, as a student and then as a teacher, still works now that the memory clearing happens in Stub.login.